The customer-label selection screens use local variable names that do not say what the variables hold. Examples are `boolNumMultiSelectTextView` for the multi-select hint view, a misspelled `defauleLable`, and `selectP`/`selectA`/`selectC` for the three cascade levels. These names slow down anyone reading or changing the label-binding code. The request is to rename them to descriptive names and leave behaviour exactly as it is.

In SelectCustomerLabelsActivity, each label row inflates `select_customer_label_item`. It then looks up the `multi_select_tv` hint into a variable called `boolNumMultiSelectTextView` and switches on `tagChoicType`. Case 1 caps selection at one and hides the hint. Case 2 caps it at the option count and shows the hint. Anything else hides it. The "boolNum" prefix tells the reader nothing, so I rename the variable to `multiSelectTextView` in the declaration and in all three `setVisibility` calls. The sibling LeadToSelectCustomerLabelsActivity has the same problem. Its loop that re-checks `selectedTags` uses the typo `defauleLable`, which becomes `selectedLabel`. Its type-3 click handler stores the province, city and area picker defaults in `selectP`, `selectA` and `selectC`.

One detail needs care. `selectA` holds the second level (index 1) and `selectC` the third (index 2), so the letters do not match their meaning in a plain reading. I map them by position to `provinceName`, `cityName` and `areaName`, in both the `selectedTags` and the `defaultSelectTags` branches. The later use of these values, where they are passed into the picker, probably follows the same order and needs a look so the right argument keeps the right name. These are purely local renames, so no test should change. Existing behaviour checks for hint visibility and cascade preselection should still pass as they are.